Popups across the app are built through several different builder wrappers, including `unnamed.Popup.PopupBuilder`, `unnamed.PopupBuilder` and `unnamed.Popups.PopupBuilder`. Their method names disagree with each other and with the underlying XPopup library. The long-press delete confirmation in the offline package list should be built directly with the XPopup library's own builder, matching the other dialogs, so there is one consistent way to show popups.

The long-click handler in GameOfflinePackageListActivity looks up the OfflinePackage at the pressed position. It then calls `PopupBuilder(this).asConfirm(...)` through the `unnamed.Popup.PopupBuilder` wrapper, passing a decoded title and a message assembled from the game name and folder name. Other dialogs are moving to `XPopup.Builder` from `com.lxj.xpopup`, so this screen should move with them. Otherwise it stays on a wrapper whose API differs from the library's, and the wrapper can't be retired.

Here the swap is small. `asConfirm` with the same arguments goes onto `XPopup.Builder(this)`, the `unnamed.Popup.PopupBuilder` import is replaced by `com.lxj.xpopup.XPopup`, and the rest of the chain stays untouched. There are no wrapper-specific option names like `shadowColor`/`maskColor` to translate in this call, unlike the other dialogs where those become `shadowBgColor`. I should still check that XPopup's `asConfirm` overload takes the same parameter order as the wrapper did for the remaining arguments. A quick manual test should confirm that a long press still shows the confirmation with the game and folder names and that confirming still deletes the package.